The view-model factory classes and the app component are typed against the unclear names `c_2` and `a` from `d.b` and `e.a`, not against Dagger's factory interface and the standard `javax.inject.Provider`. This makes the dependency-injection code hard to read, and it cannot plug into ordinary Dagger wiring. The factory that builds the app's view-model factory should expose the usual Dagger and `javax.inject` types.

Right now `ViewModelFactoryFactory` implements `c_2<DaggerViewModelFactory>`. It holds an `a<Map<Class<? extends ViewModel>, a<ViewModel>>>` and builds a `DaggerViewModelFactory` from `creatorsProvider.get()`. I am moving every type to its real counterpart: `c_2` becomes `dagger.internal.Factory`, and `a` becomes `javax.inject.Provider`, including the inner provider type in the map's values. The body stays the same. The constructor and the static `create` keep their shape and simply take and return the renamed types. A thin alias interface would keep the odd names alive, so I am not adding one. The whole point is that generated-style code lines up with what Dagger's `MapProviderFactory` and `DoubleCheck` produce.

This can't be done alone. `DaggerViewModelFactory` has to take `Map<Class<? extends ViewModel>, Provider<ViewModel>>`. The other view-model factories (`Home`, `Textiles`, `News` and the rest) need the same retyping, and the component's provider fields must change from `e.a.a` to `Provider`. A test should build the map with one provider, ask the resulting factory for that class, and get an instance back. Asking for an unknown class should throw `IllegalArgumentException`.